The private helper behind the callback form of enabling remote notifications is named `setRemoteNotificationsEnabled2`. The stray "2" suffix makes it look like a second variant when nothing else shares the name. It should carry the plain name so it matches the public method it backs.

The public `setRemoteNotificationsEnabled(boolean, ISetRemoteNotificationsEnabledCallback)` forwards to `__private.setRemoteNotificationsEnabled2(enabled, ActionResponseHandler)`. That helper returns early when `isLoggedIn()` is false, makes no request, and leaves the value unchanged. On the callback side, `onError` is mapped to `SimpleAPIStatus.error`. The "2" tells a reader nothing. I'm dropping the suffix, the same way `getUrl2` and `handleExit2` are becoming `getUrl` and `handleExit` in the web view code. Keeping the old name as a deprecated alias would only preserve the confusion. Because the helper lives in the nested `__private` class and takes `ActionResponseHandler` rather than the callback interface, it doesn't clash with the outer public method of the same name.

The rename touches the call site and the doc comment on the public method, which names the helper. Any other callers of `setRemoteNotificationsEnabled2`, such as tests or other classes, still need a search and update. Behaviour stays the same. A test should confirm that with no session, the callback gets `SimpleAPIStatus.error` and no request goes out.